The bind-phone tests each carry their own private helper for typing text into an EditText. The withdrawal bind-phone test also spells out, step by step, the sequence of requesting a verification code, entering a deliberately wrong code, and expecting the "验证码错误" toast. This logic is duplicated and will drift as more bind-phone tests appear. The typing helper and the wrong-code-then-right flow should live in one shared place that every bind-phone test uses, with each test keeping its current behaviour and assertions.

Right now WithdrawalBindPhoneTest and UserInfoBindPhoneTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The withdrawal test also runs the full wrong-code path inline. It clicks tv_get_code and waits for the "验证码已发送" toast. It reads the real code from StubServer.store().lastCode, types a code that is guaranteed to differ ("111111" if the real one is "000000", otherwise "000000"), clicks the login button, and waits for "验证码错误". Only then does it type the real code. That is reusable test choreography sitting in one test class.

I'll put both pieces on TaskLogin in the start package, which the tests already import from. TaskLogin gets a public type and a wrongCodeThenRight(starter, activity, phone, codeFieldId, submitId). Passing the field and button ids keeps the helper from being tied to BindPhoneActivity's layout. The helper has to finish with the correct code typed into the field and stop short of submitting it. That way the caller can still assert accountByPhone is null after the failed attempt and before its own click on btn_login. It also has to keep the code-differs trick so the wrong attempt never matches by accident, and keep the same toast waits and 40-second limits.

UserInfoBindPhoneTest only needs the typing helper: its private copy goes and its calls switch to TaskLogin.type. Both files drop the EditText import. The withdrawal test's assertions after the helper stay the same: nothing bound yet, then after submitting, the activity finishes, the button reads "确认提现", and the phone is stored. Those assertions already show whether the moved logic behaves as before.